Using a timewarp item (the small or big time distortion) has no effect on the monsters today: they keep taking their turns and attacking as usual while it runs. A running timewarp should freeze them, so they skip their turns until it runs out and then act normally again. Without this, the item does nothing useful, and the player cannot rely on it in a fight.

Today the turn loop in myCanvas calls Monster.monsterTakeTurn whenever it is the monsters' turn, and nothing checks the player's active items there. So a timewarp counts down its turns on the player but changes nothing. My fix is to skip monsterTakeTurn while getItemTurns is above zero for either I_SPECIAL_SMALLTIMEDISTORT or I_SPECIAL_BIGTIMEDISTORT. I still set monstersActed so the turn cycle moves on as normal and the player keeps acting. I am putting the check at that one call site rather than inside each monster's logic, because the monsters' per-turn behavior is probably spread across many types. Once the turn count reaches zero, the monsters act again without any extra code.

For the test in RunTest, I place a laserbot one tile left of the player facing him and clear the corridor to the right. I set lives to 40, add the small timewarp, and activate it with I then X. The player then fires X into the empty corridor to pass turns. On each turn while the timewarp runs, lives must stay at 40. After it ends, or after 20 turns as a safety cap, lives must be below 40. The existing movement test also needs a Monster.reset() call so that barrels or crates from the level don't block the player.